The scripted start run (run with -Dstart, -Dstart.steps listing the steps) cannot get past the app's photo picker. When a step opens it, nothing ever answers, so flows that attach images to a note cannot be driven or captured in screen.txt and the screenshots. A run should be able to supply the picked image, or "nothing picked", for each picker the steps open. That file is named by -Dstart.picks.

After each step, StartApp calls ScreenReader.step, answers the account picker, settles if the step was carried out, and answers a sign-in if one was asked for. Then it appends the screen's text to screen.txt. A photo picker started for a result is never completed, so the app just waits. I'll read an optional file named by -Dstart.picks into a mutable list. If the file is missing or the property is unset, the list is empty and nothing changes. After each step's account-picker answer, I'll hand the first line to a new ScreenReader.answerPicker. An empty line becomes null, which means a cancelled result. A non-empty line becomes a File, returned as a file Uri with RESULT_OK. I consume a line only when answerPicker reports that a picker was actually open, so a pick line waits for the step that opens the picker.

answerPicker should peek at the next started-for-result activity and accept only ACTION_PICK_IMAGES or ACTION_OPEN_DOCUMENT. Other intents stay untouched for other handlers. It should pop the intent before replying. An edge case: more pickers than lines means the extra pickers simply stay unanswered. The class doc needs a sentence on the new property. A test should check three things: a pick line yields the image in the note, an empty line leaves the note without one, and a step that opens no picker leaves the queue unchanged.